Several top-level values in the theme package (the Rubik font family and the colours grocComplementari, saldoBackground, saldoHintColor and saldoTextColor) use lowerCamelCase names. Compose naming convention, which the linter flags, expects PascalCase for such top-level constant-like values, the way Material's own colours and fonts are named. The inconsistency makes the theme harder to read and produces lint warnings. The theme values should be renamed to PascalCase (Rubik, GrocComplementari, SaldoBackground, SaldoHintColor, SaldoTextColor), and every screen that uses them, including the season ticket detail card, should be updated so the project still compiles with no change to how anything looks.

In this file, the season ticket detail card imports six theme values with lowerCamelCase names. The title text uses rubik as its font family. The season label uses grocComplementari as its colour. The balance row uses saldoBackground for its rounded background and saldoHintColor and saldoTextColor for its two texts. The theme package is being renamed to PascalCase to follow Compose conventions. Once that happens, these imports and references no longer resolve, so this file has to change along with it.

This is a pure rename, so I plan to update the import lines and the call sites and change nothing else. The font size, font weight, shape and layout stay exactly as they are. Keeping the old names around as deprecated aliases would avoid touching callers, but it leaves two names for the same thing and keeps the warnings in place. Since the project owns every caller, renaming them directly is cleaner. grayEmptyCard is imported from the same package but is not listed for renaming, so I leave it alone unless the theme files turn out to rename it as well; that still needs a check. The non-alphabetical order in the import block (grayEmptyCard ahead of the capitalised names) is only cosmetic and should not matter.

Beyond this file, every other composable that references these theme values needs the same update. A project-wide search for the old names should show what is left. The simplest check is that the project compiles. Beyond that, an existing screenshot or preview comparison of the season ticket card would show that the title font, the season colour and the balance row look identical before and after.